On the songs screen, an offline user gets no clear message and no way to try again, and typing a search before the list has loaded can break the screen. Offline, it should say there is no internet and offer a retry. A search typed meanwhile should wait and apply once the list arrives.

The songs screen fetches its list from the network. SongsFragment's onQueryTextChange probably filters an adapter or song list that is only built once that fetch succeeds. Offline, the fetch fails, so that list likely never exists, and a query typed then probably hits a null reference. The user also needs to see why the screen is empty. I want a snackbar showing the error_no_internet text with a retry action. I also want the fragment to hold on to the latest query and apply it when the songs arrive. Simply ignoring queries until loading finishes would silently drop what the user typed, and disabling the search field would hide the problem rather than handle it.

The retry path has to run the same load again. When it succeeds, the held query should filter the fresh list. The test logs in, goes offline with online(false), and opens the screen from home via R.id.buttonBarSongs. It asserts that the snackbar text equals error_no_internet, then calls onQueryTextChange("Rai"), which must not throw.